Presenters and models hand result codes to their receivers as bare numbers: 1 for success, 0 for a failure, -1 for a missing session. Readers have to guess what each number means. The codes should read by name everywhere, with no change in behaviour.

In getMyMessage, when MyApplication has no session user, the presenter sends no request. Instead it passes Action.buildMessage(-1, "") straight to the view. Other models do the same kind of thing: RegionModel, StationModel and PushMessageModel use 1 with buildData for a good response and 0 with buildMessage for a failed or unparseable one. BindCardPresenter uses 0 when its input checks fail. Views probably compare against these same numbers, so the meaning of each code lives only in people's heads. I plan to use named codes on Action (SUCCESS, FAILURE, ERROR) at every call site, and I will update the comment here so it names ERROR rather than -1.

The constants have to keep their current values: SUCCESS 1, FAILURE 0, ERROR -1. Any view or receiver that still tests the raw numbers then behaves exactly as before. Those consumers still need a look, and I should move them to the names too. A test should check that a missing session user still reaches the view as an error code with an empty message, and that the constants equal the old literals.